Across the chat and settings code, scheduler and logging calls are written with fully qualified names, such as rx.schedulers.Schedulers.computation() and timber.log.Timber.w, instead of imports. This is noisy and out of step with the rest of the code. I want the normal imported short forms used throughout, with no change in behaviour.

In ChatPresenterImpl, the conversation chain uses rx.schedulers.Schedulers.computation() in subscribeOn, and the chat updates chain uses it in observeOn. There is no import for Schedulers, while the file imports neighbouring RxJava types such as PublishSubject and SerialSubscription. The cause is just an inconsistent style, probably carried over from an earlier edit. I am adding an import of rx.schedulers.Schedulers and shortening both call sites. The schedulers and the operator order stay as they are: computation for the combineLatest chain and for mapping Func0::call, then the main thread via AndroidSchedulers.

The same cleanup applies to the other files, and in some of them to timber.log.Timber too. I could also have used a static import of computation(), but that would read differently from the AndroidSchedulers.mainThread() calls next to it, so a plain class import is more consistent. Before adding the import I need to check that no other Schedulers class is already imported, or the names would clash. No behaviour changes, so a successful compile and the existing tests should be enough.